The SDK source has misspelled and meaningless local names. In the register dialog, the JSON "user" payload is built in a variable called `usesrObject`. Elsewhere there are names like `pirce`, `arg0`/`arg1`, `re`, `s` and `obj`. These slow down reading and make searches miss. I want the names corrected across the SDK so the code reads clearly. The JSON keys, request payloads and runtime behaviour must stay exactly as they are.

In TeRegisterDialog, both `getQuickRegisterInfo` and `registerAccount` build a nested JSONObject named `usesrObject`. It carries the "f" and "h" fields, and in registration also "a" (username) and "b" (the MD5 of the password). That object is placed under the "user" key, alongside a "version" object. The typo does nothing functionally, but it is copied across several dialogs, and TeLoginDialog has the same `usesrObject`. Renaming only one place would leave the code inconsistent.

I'll rename it to `userObject` in both methods. That is the plain reading of what it holds, and it matches the outer key "user". I'm only touching local variables, so no caller or serialized field name is affected. The string keys passed to `put` ("user", "a", "b", "f", "h") must stay byte-for-byte identical, because the server reads them. The one real risk is a missed occurrence, which would fail to compile rather than misbehave. I'll rely on the compiler for that.

The same pass covers the other files. In TeLoginDialog, `usesrObject` gets the same fix. WFOperatingDialog's `activities` becomes `layoutId` and `s` becomes `activityData`. WFACD's capitalised `RewardVideoList` and `LoadLocalAcdConfig` become camel case. In WFACD I keep the "LoadLocalAcdConfig" params key and the log label text untouched. There is also `pirce`→`price`, `re`→`code`, `obj`→`data`, and XiaoMi's `arg0`/`arg1` becoming `code`/`accountInfo`. No new test is needed. The existing build and any request-building checks should confirm the JSON output is unchanged.